In the store list for delivery and carry-out, open stores sometimes appear greyed out like closed ones, mostly after scrolling. Only stores whose status marks them closed should look grey. Open stores should keep the normal text colour so customers can tell which stores they can order from.

In MenuViewHolder's bind logic, tvArea is set to color_gray_button when object.storeStatus is 0. Nothing sets the colour back for any other status. RecyclerView reuses view holders, so a holder that once showed a closed store keeps the grey text when it is later bound to an open one. That explains why the wrong greying shows up after scrolling.

I could hardcode an "open" colour resource in an else branch, but that could drift from whatever the layout or theme gives tvArea. Instead I'll capture tvArea.getTextColors() once in the constructor, before any binding has changed it, and keep it as a ColorStateList. The else branch then restores exactly that, which also keeps any state-based colours. This needs the ColorStateList import. A test should bind a closed store and then an open store to the same holder and check that the text colour goes back to the original.